The provider classes in ui.compat take and throw types with unclear names: a_2 for the parent definition, i1_2 for the resolution context, and n_2 for the creation failure. That makes SingletonProvider and FactoryProvider hard to read and their Javadoc links meaningless. Their signatures and docs should use the real Koin types, so the code shows what each parameter and exception is.

SingletonProvider takes an a_2 in its constructor and passes it to InstanceProvider. Its createInstance and provide methods take an i1_2 and declare n_2, and the class Javadoc links to provide(i1_2). FactoryProvider has the same unclear types in its constructor, its provide method and its Javadoc. From how they are used, these are Koin's BeanDefinition, ResolutionContext and InstanceCreationException. I'll import those from org.koin.core and use them in both classes.

Behaviour stays the same. SingletonProvider still checks and creates under synchronized(this), and createInstance still delegates to super only while instance is null. FactoryProvider still builds a new instance on every call. The overrides only compile if InstanceProvider's createInstance and provide, and its constructor, take the same new types. So InstanceProvider needs the same switch, and every other caller that still passes or catches the old names needs a look. The Javadoc links must name provide(ResolutionContext) or the doc build breaks.

A test should pin down that repeated calls to SingletonProvider.provide return the same object, and FactoryProvider returns a new one each time. It should also check that a failure surfaces as InstanceCreationException.